When the main phone activity is recreated, for example on rotation or relaunch, destroying the old instance closes the connection that the new instance is using, so the app loses its link to the gateway. The old activity also keeps receiving JNI events after it is gone. The firmware list crashes when the gateway returns no L2 device list. Cancelling the exit dialog still keeps the "remember choice" setting. The drawer's open and close accessibility strings are swapped. Each of these should behave correctly so the app stays connected and stable.

`dataManager` is static, as the comment in `onDestroy` says. `initApp` assigns a fresh `ControllerRegistry` to it every time an activity instance initializes. `onDestroy` then calls `dataManager.closeConnection()` unconditionally. When the system recreates the activity, the new instance's `initApp` can run before the old instance's `onDestroy`. In that case the old instance closes the registry the new one just created, and since the socket is shared, the live activity is left disconnected. The old instance also never detaches itself from `JNIEventHandler`. `initApp` adds it as a listener, so a destroyed activity probably keeps receiving callbacks and holds a reference that prevents it from being collected.

My fix is to have each instance remember which registry it created, in an instance field `ownDataManager` set in `initApp`. In `onDestroy` it closes the connection only if the static field still points to that registry. I considered making `dataManager` non-static, but other code probably reads it statically, and that refactor is much larger than this bug needs. I also considered never closing in `onDestroy`, but that would leak the socket when the app really exits. If the activity is destroyed without ever running `initApp`, `ownDataManager` stays null. If `dataManager` is also null in that case, the two compare equal and the call would throw. I should check whether `onDestroy` can run before `initApp` has ever set `dataManager`. That risk already exists in the current code, though. I will also call `removeListener(this)` in `onDestroy`. I still need to confirm that `JNIEventHandler` exposes that method and that it tolerates removing a listener that was never added.

In the firmware background task, `getL2DeviceList2()` can probably return null, for example on older gateways or when the gateway has no L2 devices. The size log and the loop both dereference the list directly. I'll put the log and the loop inside a null check so the task still collects the end devices and the rest of `firmwareItems`. I won't substitute an empty list for the null, because the null check is simpler and leaves the list's contents unchanged for callers.

In the exit dialog, the cancel handler dismisses the dialog but leaves `rememberChoice` at whatever the checkbox set. A later exit could then act on a choice the user actually cancelled. Resetting `rememberChoice` to false before dismissing makes cancel neutral. The aspect tracer call stays as it is.

The `ActionBarDrawerToggle` constructor takes the open description before the close description, and the call currently passes `drawer_close` then `drawer_open`. Swapping them makes accessibility services announce the correct action. The drawer's behavior otherwise stays the same.

Tests should cover several cases. With two activity instances where the second initializes before the first is destroyed, destroying the first must leave the second's connection open, and the first must no longer be registered with `JNIEventHandler`. Destroying the current activity must still close the connection. The firmware task must not throw when `getL2DeviceList2()` returns null, and it must still populate items when the list is non-empty. After cancelling the exit dialog, `rememberChoice` must be false.